In the account list screen, picking a date range where the start is after the end still updates the displayed start and end date strings, even though no reload happens. Separately, choosing a filter before the list has loaded can crash the screen. Invalid picks should leave the shown dates alone, and an early filter choice should not crash.

In the date-range callback I store startMillis and endMillis, then format startDate and endDate right away. Only after that does the check start <= end decide whether to show loading, reset pageNum to 1 and call initLayout. An inverted range therefore changes the date strings while the list never reloads, so the text no longer matches the data. I'll move the two formatDate assignments inside the start <= end branch. Equal values stay valid, since the comment says a single day is allowed. I'm keeping the millis assignments outside on purpose, because the nearby comment ties them to where the picker opens.

In the filter callback, filterTitles is built only in the list callback, so filterTitles.get(which) fails if the user chooses a filter before a successful response. Returning early when filterTitles is null fixes that, and I'd rather do this than build placeholder titles here. Tests should cover an inverted range leaving startDate and endDate unchanged, an equal range reloading, and a filter pick with null filterTitles doing nothing.